The comment and praise detail screen crashes when `comment` is null: either the user taps the head image, or a new comment gets saved and the tab count tries to update. The screen should stay up in those cases and simply skip the action that has no comment behind it.

Two callbacks dereference the `comment` field without checking it. The head image click listener calls `PersonalNav.openMyInfo` with `comment.getCreateTime()`. The `onCommentSaved` callback bumps `comment.getType()` by one and writes it into `pagerAdapter.getTitleView()`. A comment there even claims `comment` must be non-null at that point. That assumption doesn't hold: the field can evidently be null when these callbacks fire, probably because it is loaded asynchronously or missing from the launch data. Either callback then throws a NullPointerException.

I'll guard both bodies with a null check and make them no-ops when there is no comment, and I'll replace the misleading comment with one saying nothing changes when `comment` is null. A fallback count could start from zero, but that would show a wrong number, and the count lives on the comment itself, so skipping the update is more honest. Where `comment` gets assigned still needs a look. A test should fire both callbacks with a null `comment` and expect no crash, no navigation and an unchanged title. With a non-null `comment`, it should expect the type to go up by exactly one and show in the title.